In LXListView's pull-to-refresh move handling, the header and footer checks compare hideHeaderView and hideFooterView against false explicitly. This reads awkwardly and draws style warnings. The conditions should use plain boolean negation, with drag behaviour for header and footer exactly unchanged.

In the move handling, the header branch runs when hideHeaderView is false, canHeaderPull() passes, the first visible position is 0, and either deltaY is positive or the header already has height. In that case it calls updateHeaderState with deltaY scaled by OFFSET_Y. The footer branch mirrors this: hideFooterView must be false, the last visible position must be mTotalNumber - 1, and either deltaY is negative or the footer is open. It then passes the negated, scaled deltaY to updateFooterState. Each flag is tested with "== false", which is redundant for a boolean and is the usual target of lint complaints.

I am only swapping each "== false" for a leading "!". Everything else stays as it is: the other terms, their order, the else-if ordering that keeps only one of the two views dragged at a time, and the argument computations. The flags are probably primitive booleans, so the semantics are the same. If either were a Boolean wrapper, "!" would unbox it just as "==" against a primitive already does. Nothing else needs to change. Existing tests of header and footer dragging, including hidden-view cases, should keep passing unchanged.